The tests for the "more apps" screen each repeat the same four-step setup: start the app, enable the more screen, launch it, and build the resulting activity. The copies have already drifted. One test asserts that the launch succeeds and the other ignores the result. One test also gets the package manager from the app activity rather than from the screen under test. I want one shared way for these tests to open the screen, so they stay consistent and new tests are easy to add. Test behaviour should not change.

Both tests in TmoreTest call start(true), then TmoreAct.setShowMore(true), then AppActivity.startTmore(). Each then builds a TmoreAct from the app's next started intent with Robolectric.buildActivity(...).setup().get(). The first test wraps startTmore() in assertTrue and the second discards its result. That difference looks accidental, so the no-store test currently skips a check it should have.

I'll pull these steps into a private static helper in the test class that returns the TmoreAct, and keep the assertTrue inside it so both tests check that the launch succeeds. The helper can be static because start and the shadowOf calls are used without an instance here, which suggests they are static in JobTestBase. Once the helper exists, the first test no longer has the app activity as a local, so the ShadowPackageManager has to come from more.getPackageManager(). Under Robolectric both activities probably share the application's package manager, so the registered store activity and intent filter should still be visible when the market intent is resolved. That is worth confirming by running the test.

I prefer a plain helper over a @Before method, because the tests may set state such as checkActivities before or after opening the screen, and a future test may not want the screen opened at all. No production code changes. The test assertions stay the same: the market intent's action and null package, the store resolution, and the screen staying open when no store exists.